The dialog for choosing a table sets and clears the highlighted table through a setter call on the adapter's companion. Callers should instead assign the shared selection directly as a property, as is idiomatic in Kotlin. Behaviour must stay the same: the selection is set on tap and reset on cancel and confirm.

Today SelectTableDialog calls TableSelectAdapater.setSelectedTable in three places. One sets it to the tapped table's id, and two clear it to null, on cancel and after sending the "select_table" result and before dismiss. The comments explain why the clearing matters. The selection lives on the adapter's companion and is shared across instances, so a stale value would highlight a row the next time the dialog opens. The adapter probably exposes this as a companion property now rather than a setter function, so the call sites should assign it with selectedTable = id or = null.

I keep the notifyDataSetChanged calls and the surrounding try/catch blocks exactly as they are. Only the access style changes. The property must still accept null, because both reset paths depend on that. Other callers of the old setter elsewhere in the project still need checking. A test should confirm that after cancel or confirm the shared selection reads null, and that after a tap it holds the chosen table's id.